The mission table's status handling is hard to follow: nothing says what the values in the status column mean, script call sites use names that don't match what happens to a mission, and there is no way to read a mission's type. I want the status lifecycle clear and the type readable.

Right now MissionTable exposes progress and reward accessors over fixed columns, but the status in column 3 is undocumented. In ScriptRunner the calls on cityMap read misleadingly: addEntry is what accepts a mission, and markActive is what turns it in after applyCityBonus pays the reward. The type sits in column 2 with no getter, so anything that needs it probably indexes data directly. I'm writing the lifecycle into a class comment (1 open, 2 accepted, 3 goal reached, 4 done) and giving the script-facing operations names that say what they do: markReady, claim, markIdle and setStatus. I'm also adding getType alongside getProgress and setProgress rather than introducing named constants, which keeps the table in its existing plain-accessor style.

The conditions need exact wording because they overlap. isActive means accepted or later, while isReady means under way, so the two differ once the goal is reached. The ScriptRunner call sites for cases 16 and 17 move to the new names. Any other callers of the old names still need a look. A test should check that getType returns column 2 and that each operation leaves the documented status behind.